The billing manager turns each Play Billing purchase into the app's own purchase record through a helper whose name and location say nothing about what it does. That makes the purchase pipeline hard to read and to change. The manager's product id lists and its purchase and product-detail queries are also locked away, so nothing in the module, tests included, can check them directly. I want that conversion to be clearly named and easy to find, and those internals reachable within the module. Billing behaviour itself should stay the same.

Right now the manager starts two async queries, one for INAPP and one for SUBS. It waits for both, joins the in-app results before the subscription results, and maps every purchase through `h0_2.h` before putting the list into the `purchases` state flow. Nothing at the call site shows what `h0_2.h` produces, and the package name `h3` gives no hint either. The coroutine scope is built from a class called `BillingScope`. `consumableIds`, `nonConsumableIds`, `subscriptionIds`, `processPurchases`, `queryPurchases` and `queryProductDetails` are all private. So the only way to exercise them is through the whole client connection flow.

For the conversion I'll write an extension function on `Purchase` in a `helper` package and call it as `it.toRecord()`. I could have just renamed the static helper. An extension reads naturally inside the `map`, though, and it sits beside the type it converts. The record it builds takes the purchase's first product as productId. That makes a few edges matter. A purchase with no products gets an empty productId. A null orderId becomes an empty string. The account part is null when the purchase carries no account identifiers. The remaining fields are copied straight across.

For visibility I'm choosing `internal` over public, so only this module can reach these members. That keeps them off any wider API. The `processPurchases` comment still holds: a null or empty list returns an empty result and never touches the client. The scope type is renamed to `DispatcherProvider`, so that class and every place that constructs it need the same rename. The companion object is also getting a name, which changes how Java code reaches `instance` and anything else it holds. Any Java caller that goes through `Companion` needs a look. Any other callers of `h0_2` in the project probably need to move to the new function as well.

Tests should pin down the conversion: productId is the first product, and there are fallbacks for no products, a null orderId and missing account identifiers. They should also check that `processPurchases` returns an empty list for both null and empty input, and that the published list keeps the in-app purchases ahead of the subscription ones.